Tapping a scroll tab whose scheme is non-empty but has no app or screen installed to handle it crashes the app. Such a tap should do nothing instead, the same as a tab with an empty scheme, so that one bad or unsupported link cannot crash the screen.

In AXScrollTabAdapter, each item's click listener checks `item.scheme` with `TextUtils.isEmpty`. When the scheme is non-empty, it parses it with `Uri.parse` and calls `context.startActivity` with an `ACTION_VIEW` intent. Nothing checks whether any activity can resolve that intent. If the scheme points at something no installed app handles, `startActivity` throws `ActivityNotFoundException` and the app crashes. The existing comment already says an empty scheme leaves the tab tappable but inert, so a non-empty scheme with no handler should behave the same way.

I'll wrap the `startActivity` call in a try and catch only `ActivityNotFoundException`, leaving the body empty. I prefer this to a pre-check with `resolveActivity`, because newer Android package-visibility rules can make that check report false negatives, and catching the exception handles the case directly. Other exceptions still propagate. A test should tap a tab with an unresolvable scheme, confirm there is no crash, and confirm that valid schemes still launch.